The edit-opinion control looks up its own stored value. It fetches the row's metadata entry by key and then pulls the VALUE field out of it by hand, while other controls in the module probably share one common way to read a row's value. Reading the value the same way everywhere keeps null and empty handling consistent and removes repeated lookup logic. The rendered output must not change.

Right now EditOpinion gets its value in two steps. If row is null or metaKey is empty, it uses null. Otherwise it calls row.getMetaData(metaKey), and if that entry exists it reads getDataValue(ControlValueEntry.VALUE.value()) through StringUtil.nullToEmpty. A missing entry becomes "". The result is HTML-escaped with UTF-8 before it goes to setValue. This pulls MetaDataEntity and ControlValueEntry into the control only for this one lookup. I want to send the read through ControlHelper.getDataValue(row, metaKey) and keep only the empty-metaKey check in the control, returning "" in that case.

This only works if the helper behaves the same way. It has to tolerate a null row, return "" rather than null when the entry or its value is missing, and read the VALUE entry in particular. If it can return null, htmlEscape will fail, so I need to check that helper. Once the switch is made, the two imports become unused and can go. A test should pin down the following: a null row gives an empty value, an empty metaKey gives an empty value, a key with no entry gives "", and a stored value with markup comes out escaped just as it does today.